Editing an existing article from "My Designs" has no test coverage. When an author reopens an article in the rich-text editor and saves it, the article must keep the category and tags it already had. A save that drops or blanks them would quietly move the article out of its category and strip its tags, and nothing would catch it. I want a test that opens the editor on an existing article with a known category and tag code and saves it. It should check that both values reach the server and that the stored article still has its category afterwards.

The test class already drives the "My Designs" screen against the in-process BackendServer. It checks deletion through the toast, the recorded `point_del` request and a follow-up query, but nothing exercises the edit path. RichtextEdModifysActivity receives the article through intent extras: `odtype`, `title`, `bgimg`, `cate_id`, `tagscode` and the `item` bean that carries `point_id` and `content`. It then posts the edit to `airport/viewPoint/point_edit_post`. If the activity dropped `cate_id` or `tagscode` between the intent and the request, the backend would probably store an empty category. I still need to check how the activity reads those extras and which parameter names it sends, but the request key for tags appears to be `tags_code`, not the extra's `tagscode`.

I start the activity directly with a crafted intent instead of navigating from the list, because the list only hands over what the adapter item holds. Building the intent myself fixes the exact values "12" and "t7". I build the `item` with Gson from a small JSON string so the bean matches what the list passes in, without depending on its constructors. Saving goes through `img_right_fore` and then a confirmation dialog, so the test finds the "确定" button in the latest ShadowDialog's decor view. It then waits for the request to appear, since the post is asynchronous.

The test has to pin down two layers. First, the outgoing `point_edit_post` request carries `cate_id` "12" and `tags_code` "t7", which catches the client dropping them. Second, a `point_detail` query for point 501 still returns `cate_id` "12", which confirms the value actually landed and was not overwritten. I check tags only on the request, because I'm not sure the detail response exposes tags in a stable field.